The onboarding page fragments, the rename/search focus listener and other classes do their null checks and "property not initialized" failures through a helper class named `dh.h_2`. Its one-letter methods (`e`, `d`, `j`, `b`) give no hint of what each check does. That makes these failure paths hard to read, review and debug. Each call should use the standard Kotlin runtime intrinsics whose names say what they check. The argument names and message strings passed to each check should stay as they are, and the surrounding control flow should not change.

Right now the onboarding page fragments guard their inputs and their `activity` field through `dh.h_2`. In `q0`, `onAttach` and `onCreateView`, `h_2.e(x, "name")` is called on the incoming parameter. After each view-binding or `AppPrefs` lookup, `h_2.d(value, "description")` is called with a string such as "bottomAd.NativeContainer1" or "getPrefInstance(activity).onBoardNativeOne". Wherever `this.activity` turns out to be null, `h_2.j("activity")` is called, followed by `throw null`. `RenameOrSearchFocusListener` does the same with the fully qualified `dh.h_2` for `renameDialog` and `renameEditText`, and uses `h_2.b(window)` on the dialog window. The name `h_2` and its single-letter methods are unclear, so a reader has to open the class to learn which check is which.

From the call patterns, the mapping looks clear. `e` checks a parameter, `d` checks the value of an expression and carries a description of it, `j` reports an uninitialized lateinit-style property by name, and `b` is a plain not-null check. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call. The arguments and message strings stay exactly as they are, so any failure still names the same parameter, expression or property. I could instead rename `h_2` and its methods to descriptive names and keep the local class. The project probably already depends on the Kotlin standard library, though, and its intrinsics are what anyone familiar with Kotlin-on-JVM expects to see. I'll confirm that dependency is on the classpath before relying on it.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The intrinsic always throws, but javac doesn't know that, and the statement keeps each `else` branch from falling through. The nested `if (activityN != null)` ladders in `q0` are left as they are. I'm not restructuring them, only swapping the call inside each branch. That includes the two `NativeAdLoader` branches, the secondary container with `true` and the primary container with `false`.

This isn't limited to one fragment. `OnBoardTwoFragment` (with its `b0`, `d0` and `q0` overrides), `OnBoardThreeFragment` and `RenameOrSearchFocusListener` need the same treatment, and other classes probably call `dh.h_2` too. In the listener the calls are fully qualified, so the new import has to be added there rather than swapped. I'll then search for any remaining `h_2` references. I'll remove the helper class only if nothing else uses it, and that still needs a look.

One thing to watch: the exception types and message formats now come from the Kotlin runtime rather than from `h_2`. If any code or test matches on a specific exception class or exact message text from the old helper, it needs checking. The strings I pass in stay identical, but the wording wrapped around them may differ.

A test should pin down the following. Calling `q0` or `onCreateView` with a null argument fails, and the failure names "view" or "inflater". Reaching the ad-loading path with `activity` unset throws an uninitialized-property error naming "activity". On the normal path, with an attached activity and valid bindings, a `NativeAdLoader` is still created with the same container, ad unit id, CTA value and tag "onBoardOne". In the listener, gaining focus with `renameDialog` unset should report "renameDialog", and gaining focus with `renameEditText` unset should report "renameEditText".